The weak-reference handler wrapper used for OTA polling and API result posting has meaningless names for the class and its fields. Callers such as the OTA result callback are hard to read. It needs descriptive names so the 90-second timeout re-arming logic is understandable.

In OtaResultCallback's default branch, the callback takes OtaManager's pollHandler, reaches its underlying Handler through the field o0OoOo0_3, removes message 1 and re-sends it with a 90000 ms delay. That re-arms the no-status timeout. The wrapper class OooO0O0_2 holds its posted runnables and its callback only weakly. It exposes three things: the real Handler, a ReentrantLock that guards the node chain, and the head RunnableNode. None of their names say any of this. I'm renaming the class to WeakHandler and the fields to handler, lock and runnables. I'm not adding accessor methods, because every caller already reads the fields directly. A rename keeps the behaviour identical.

The rename has to reach every user. OtaManager's field and constructor change, along with its handler calls. ApiBase's mainHandler and post() change too. The imports in the other files that import the class need updating as well. The casts to androidx.appcompat.app.OooO_2 stay as they are, since that type isn't part of this rename. There is no new logic. Compiling the project is the main check, plus a test that a non-terminal status result still pushes message 1 back by 90 s.